Tracking call sites across the corporate features reach the registration-flow variant mapper through the `TrackingVariantMappers` holder. That qualifier adds noise to every tracking call. Callers should use the mapper directly as `registrationFlowVariantOf`, and the tracked values must stay exactly the same.

Right now `trackPhoneNumberClick` calls `TrackingVariantMappers.registrationFlowVariantOf(viewModel.featureFlag.currentVariant())` when it builds `trackCtaTapped`. The same pattern shows up in the other thank-you helpers, in the product package variant A and B callbacks and effects, in `CallbackRunner`, in `ConfirmationFormSubmitAction`, and in organization details tracking. Some of those pass a boolean such as `isSimplifiedRegistrationFlowEnabled` and others pass `currentVariant()`, so the top-level function in `net.quarotro.android.corporate.tracking` has to keep every overload the object has. That probably includes the named `isSimplifiedRegistrationFlowEnabled` parameter, which organization details uses.

The change itself is mechanical. Each call site imports the function directly and drops the qualifier, and no arguments change. Here the variant is still read at tap time through `currentVariant()`, as the comment requires. I still need to check whether anything else refers to `TrackingVariantMappers`, including tests or Java callers, before I remove or keep the object. A test should confirm that each overload gives the same variant as before for both flag states.